The default channel to open ignores which DTV network type is current. It returns whatever the stack played last, or else the first channel of the default list regardless of type. After switching from cable to DTMB, the box can reopen a cable channel. It can also offer a channel when the selected type has none at all. The default channel should respect the current network type, and should be null when that type has no channels.

Today `LocalChannelManager.getDefaultOpenChannel` looks up the node for `avGetCurChannelID(MAIN_PLAYER_ID)` and returns it whenever the lookup succeeds. Failing that, it builds a fresh `LocalChannelList` and takes index 0. Neither path checks the network type set through the network manager. So the last played cable channel wins even after the user switches to DTMB. The index-0 fallback also works from an unfiltered list, so it probably ignores the type too.

My plan is to build one `LocalChannelList` and give it a default `ChannelFilter`. I expect that filter to narrow the list to the current type, but that still needs a check. I then accept the last played node only if `getPosByChannelID` finds it in that list (position zero or above), and otherwise return the list's first channel. This reuses the list's own type filtering rather than comparing network types by hand in the manager. The edge cases are a last played channel of another type, and a type with no channels, where `getChannelByIndex(0)` should come back null. I also update the Javadoc.

The test should cover several cases. After playing cable channel "B" it returns "B". After scanning a DTMB service "C" and switching to DTMB it returns "C". ISDB_TER, which has no channels, gives null. Switching back to CABLE gives "B" again. I also rename the test to say that it depends on the current type.